When I grab a point handle of an annotation and drag it, the handle does not follow the mouse. It only jumps to the pointer on a plain click. Dragging a handle should move it live with the pointer, and a simple click should leave it where it is.

Right now HandleDragState has the two bodies on the wrong callbacks. Its mouseDragged does nothing and returns this, so drag events are ignored. Its mouseClicked calls tool.setDragging(true) and moves the handle to imageDisplay.getRelativeLocation(). The result is that a click repositions the handle and marks the tool as dragging, while an actual drag leaves the handle still. The two methods have identical signatures in ToolState, which is probably how they got swapped without the compiler noticing.

The fix is to swap which method carries which body. mouseDragged will set the dragging flag and move the handle, and mouseClicked becomes the no-op that stays in this state. I'm leaving press and release handling alone. I'm also not moving this class onto AbstractToolState, because that class's callback naming (onDragRelease fed from mouseClicked) is confusing in its own right. One thing still needs a look: whether release clears the dragging flag, since the old click path could leave it set. A test should press, send several drag events at different locations and check that the handle tracks each one with dragging set. It should also check that a click moves nothing.